Tapping a blank spot on the feedback, search or search-results screen crashes the app when no view has focus. The same crash can hit the keyboard-hiding path when sending feedback or submitting a search. Tapping should hide the keyboard quietly, and the tests should exercise real taps instead of faking focus.

Right now the onTouchEvent handlers in FeedbackHome, SearchMain and Search_two, plus FeedbackHome.hideKeyboard and SearchMain.submitSearch, call getCurrentFocus().getWindowToken(). A comment in Search_two already notes that getCurrentFocus() can return null when nothing has focus, and then these calls throw. The tests hide this because they call shadowOf(...).setCurrentFocus(...) before doing anything. I could null-check getCurrentFocus(), but the keyboard on these screens belongs to one edit field. So I'll take the window token from that field directly, editText in FeedbackHome and searchEdit in the two search screens. That has no null case and still hides the keyboard however focus moved.

The tests need to stop faking focus and go through runner.touch. In the feedback test I tap countView first, while nothing holds focus, and I tap the send button instead of calling performClick. In the search test I tap search_ing, then a blank spot on search_layout, and assert the activity is not finishing. I also tap the parent of details_search_edit on the results screen. The tests should confirm the toasts and flows still behave after these taps without fake focus. I'll shorten the feedback idle to 500, and that probably still lets the toast appear.